ClipShape keeps its overlay geometry in a project-specific shape type and builds the clip path with a custom renderer. Clip shapes should take Material Components' shape appearance model and produce their path through Material's own path logic, so clipped outlines match Material-styled views and the duplicated shape code can go.

Right now ClipShape holds an overlay of type ShapeAppearance. When bounds are valid, meaning left is no greater than right and top is no greater than bottom, it passes that overlay together with a scale of 1f, the bounds and clipPath to ClipPathRenderer.INSTANCE.render. Material already ships ShapeAppearanceModel and a singleton ShapeAppearancePathProvider, and its calculatePath takes the same arguments in the same order. So I can retype the overlay field and switch the call over while keeping the bounds guard, the null check on overlay, the 1f scale and the null listener. Writing the fully qualified names keeps the change contained without editing imports.

Every place that assigns overlay or builds ShapeAppearance instances has to move to ShapeAppearanceModel. I'll check whether ClipShape subclasses or other callers still need the old classes before deleting them. A test should check that an overlay with rounded corners fills clipPath with the rounded outline for valid bounds, that inverted bounds return early, and that a null overlay leaves clipPath unchanged.